Every write method in the analytics database helper, and in the beacon, init and measure helpers, ends its finally block with the same hand-copied teardown: check whether the database is in a transaction, end it, then release the lock. There are many copies, and each must keep the same guard so that an interrupted lock attempt never releases a permit it never took. One copy that drifts could leave the database locked or over-release it. The teardown should live in one shared place that every helper uses, with no change in behaviour.

Today each write method in AnalyticsDatabaseHelper follows the same pattern. It calls lock(), begins a transaction, does its work, and catches InterruptedException. The finally block checks mDB.inTransaction(), and if that is true it calls mDB.endTransaction() and then unlock(). The same four lines appear in every one of these methods, and the same block sits in BeaconDbHelper, InitDBHelper and MeasureDatabase. The inTransaction() guard matters. If lock() is interrupted, no transaction begins and no semaphore permit is taken, so calling unlock() there would release a permit that was never acquired.

Nothing is broken yet. The risk is that correctness depends on every copy keeping that exact guard and that exact order: end the transaction first, then release the permit. With this many copies spread across several helpers, an edit to one finally block that drops the guard or swaps the order would be easy to miss.

All of these helpers extend RWDBHelper, and it probably extends the abstract DatabaseHelper, which already owns lock(), unlock(), the accessSemaphore and mDB. I will put a protected endTransactionAndUnlock() there with the same body: if mDB.inTransaction(), call endTransaction() and then unlock(). Its doc comment will state the contract for the interrupted case. I thought about wrapping the whole lock, begin, work and end sequence in a template method that takes a callback. The methods differ in their return types and in how they handle errors, for example BeaconDbHelper sets result = false in its catch. Forcing them into one shape would be a much larger rewrite than a pure deduplication needs. A single helper call inside the existing finally blocks keeps each method's structure and exception handling as it is.

On edge cases: setTransactionSuccessful() calls stay where they are, including the conditional one in MeasureDatabase just before the teardown. endTransaction() still commits only if that call was reached, as the comment in InitDBHelper says. Behaviour is identical because the helper body is the old block moved as-is. Before relying on the guard I still need to check one thing: does any method that could reach this path open a transaction without going through lock()? If one does, the helper would release a permit it never took, just as the old inline code did. I also need to confirm that inheritance gives every caller access to DatabaseHelper's mDB, since the helper reads this.mDB.

For tests, I want one case where a write succeeds and is committed, with the semaphore back at its full count afterwards. A second case should fail before setTransactionSuccessful(), roll back, and still release the permit. A third should interrupt the thread while it waits in lock() and confirm that no extra permit is released. Running two writers one after the other without deadlock would show the lock is released on every path.